The CameraMP form's constructor and frame setup are harder to read than they need to be. A local holding the global-vars environment name carries an unclear name. The null-value thunk is built through a throwaway local before it reaches its field. I want this tidied to match the bodyscan form, with no change in behaviour, so the generated forms read alike.

Right now the constructor builds the "-global-vars" environment name by appending to the form symbol's string. It stores that in a local called scmGlobalVarEnvName, then passes it, or null, to Environment.make. The name is awkward and the "scm" prefix is unclear, so I'll rename it to globalVarsName. The null check and the toString call stay exactly as they are. In the frame setup, a ModuleMethod with selector 18, a null name and 0 is created in a local called moduleMethod. It gets its "source-location" property set and is then copied into nullValueThunk. bodyscan is getting the same cleanup: it assigns directly to nullValueThunk and sets the property on the field. I'll do the same here so the two files stay parallel.

This is purely a refactor. The selector stays 18, so it still doesn't clash with 17 or 19. The property key and value are unchanged. The field is assigned once, either way. One small difference is that the property is now set after the field already points at the object rather than before. Nothing should observe that during construction, but it may be worth checking that nothing reads nullValueThunk concurrently. No other edits are needed. A test only needs to confirm that nullValueThunk carries the same source-location and that the global-var environment is still named from the form symbol plus "-global-vars".